The sweeper API client sends no cookies, so requests that need the user's session cannot be made. Shared request settings are not applied to API calls, and failed requests are not routed to a central error handler. The client should use a cookie jar when the app supplies one at startup, apply the shared request settings, hand errors to the common error path, and parse JSON replies with Gson. The debug-logging switch should come from the HTTP settings class in com.qihoo.http that the download client also uses. The builder code should be plain OkHttp/Retrofit calls a maintainer can read.

Today createService builds an OkHttpClient with the TLS socket factory and trust manager, a 30-second timeout and our HostResolver for DNS. When AppConfig.debugEnabled from com.qihoo.config is set, it adds a BODY-level HttpLoggingInterceptor. The builder calls go through single-letter methods (a, b) whose meaning is unclear, and the converter is reached through an unclear path (retrofit2.a.a.a_2). Nothing sets a cookie jar, and no interceptor adds shared request data or dispatches errors. That is the gap.

I'll switch the import to com.qihoo.http.AppConfig, which exposes debugMode and a nullable cookieJar. I'll write the builder chain with the public names: connectTimeout, addInterceptor, addNetworkInterceptor, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build. After dns I'll add RequestConfig.getInstance() and then RequestErrorDispatcher.getInstance() as application interceptors. Application interceptors run in the order added, so the shared request setup runs before the error dispatcher, and both run before the debug logger. I'll set the cookie jar only when AppConfig.cookieJar is non-null, so OkHttp keeps its default when the app supplies none. The logger still goes in both as an application interceptor and as a network interceptor, so debug runs log each exchange at both levels, the same as now.

Other code needs updating too. The download client uses the same AppConfig and the readable calls, but it gets no cookie jar and none of the new interceptors. TimingSettingsFragment's Rx chains should use compose, subscribeOn, observeOn and subscribe. Any place that set debugEnabled must now set debugMode. Both settings are read when createService runs, so they must be set before the first service is created. A test should check three things. The cookie jar is attached only when it is set. The two interceptors come in order, and logging appears only with debugMode on. Gson parses JSON replies, and the connect timeout is 30 seconds.